The article status Epoxy model types its click handler as a callback interface from the Compose fasting package. This ties a plain view-based list model to Compose code for no good reason. It should accept an ordinary no-argument click action, so callers can pass a simple lambda.

Right now ArticleStatusModel imports ArticleDetailsCallback from app.fasting.compose and declares onClickAction with that type. The field is only a click action on an Epoxy view-binding model, so a dependency on a Compose package is heavier than needed. The generated ArticleStatusEpoxyModel setter also exposes ArticleDetailsCallback, which forces every caller to build that callback type. I'm changing the attribute to a nullable (() -> Unit) and dropping the import. The generated setter then takes Function0<Unit>, and callers can pass a lambda directly. I'm keeping it nullable because null still means no action.

Every call site that sets onClickAction needs a look and will probably need to wrap or replace its ArticleDetailsCallback. Whatever invokes onClickAction inside bind has to call it as a function. If ArticleDetailsCallback has parameters or more than one method, those uses need adapting. A test should check that a click invokes the lambda exactly once and that a null action is a no-op.